When the option group list is reloaded and the first page comes back empty, the screen shows the "no data" text, but the old groups stay in the list underneath it. Long-pressing a stale or out-of-range row can then act on a group that no longer exists. After a reload the list should match what the server returned, and an empty result should mean an empty list.

The reload resets `currentPageNo` to 1 and asks for page 1. When `getOptionGroupInfos()` is not empty, the success branch adds the results to `optionGroupInfos` and notifies `optionAdater`. When it is empty, it only makes `tvNodata` visible. So `optionGroupInfos` and the adapter keep the previous rows. `hadShowAllData` is also left as it was from the last paging session. That probably blocks or misdirects later paging after a fresh reload, so I reset it to false next to `currentPageNo`.

In the empty branch I clear `optionGroupInfos` and notify the adapter before showing `tvNodata`. The list and the placeholder then agree. I won't touch `isloading` there: the comment says it keeps its value so scroll paging doesn't start, and that still holds.

The long-click handler stores `i` in `position` and passes `optionGroupInfos.size()` to `PreviewUtil.operateItems`. The up, down and delete handlers read `position` later. An index at or past the list size, for example a footer row or a list that just shrank, would point outside the data. So I return false early when `i >= optionGroupInfos.size()`.

Tests should check three things. An empty first page after a non-empty one leaves the adapter with zero items and `tvNodata` visible. A reload resets `hadShowAllData`. A long-press at an index equal to the list size does not change `position`.